The audit log bill class carries a public getter for almost every dimension field: scenario, year, period, process, audit trail, change type, internal company, data sort, multi-GAAP, my company, and the custom dimensions C2 to C6. As far as we can tell, nothing reads these values back through the getters. The extra accessors make the class look like a richer read API than it is, and they hide which values actually matter. Please drop the accessors nobody uses, keeping the bill's behaviour and how it is filled in exactly as they are today.

AuditLogBill is a Serializable holder. Callers fill its DynamicObject fields through setters, and it also exposes a matching getter for each one. For scenarioDy, yearDy, periodDy, processDy, auditTrailDy, changeTypeDy, internalCompanyDy, dataSortDy, multiGAAPDy, myCompanyDy and c2Dy through c6Dy, I expect a project-wide search to find no caller of the getter. I need to run that search before deleting anything, because the whole cleanup depends on it. The same sweep probably covers other spots that have similar leftovers, such as the curobj getter on RateFormulaProvider and getMemberEntity on DimensionMsgCache.

I am removing only the getters. The setters, the fields and the other accessors stay. The setters are how the bill gets populated, and the fields are probably read inside the class or by whatever persists the log. I am not touching the getters for accountDy, currencyDy or c1Dy; I only remove the ones that the search confirms have no caller. I also prefer deleting the getters outright over deprecating them, because deprecated code that nobody calls would just keep the clutter.

The main risk is access that is not a direct call. Plain Java serialization works on the fields, so dropping getters leaves it unaffected. Anything that goes through bean properties would behave differently, though: a JSON mapper, a copy utility, or a framework that reads getXxx by reflection. Any of those would quietly lose those properties instead of failing to compile. I need to check how AuditLogBill is serialized or mapped wherever it leaves this class. I also need to look for string-based references to property names like "scenarioDy", in case a caller reaches these fields by name.

No behaviour should change, so the main checks are that the module compiles and that the existing tests that build and write audit logs pass unchanged. If a test already serializes a populated bill and reads it back, it should still round-trip every field, including the ones whose getters are gone. That test is the one that would catch a bean-based mapper I missed.